Several screens subscribe to the app-wide RxBus and never unsubscribe. Once they are closed, the subscriptions stay alive. They keep the finished activity or fragment in memory and can still react to later events, for example by calling finish() or refreshing a list. PayActivity and the other affected screens should stop receiving bus events once they are destroyed.

In PayActivity, initData calls RxBus.get().subscribe(RxSubinfo::class.java, Consumer<Any> { ... }) and throws away what it returns. The consumer captures the activity, so a type-16 event that arrives after the screen closes still runs against a dead activity, and the bus probably holds a reference to the activity as long as it lives. onDestroy currently only cancels mCountDownTimer. The subscribe call appears to return an RxJava Disposable, since the result can be stored that way. I'll keep it in a nullable Disposable field and dispose it in onDestroy, next to the timer cancel.

I'm choosing a single field over a CompositeDisposable because each screen holds exactly one bus subscription. The safe call covers the case where initData never ran. ParkingSubscribeActivity, ScanCodeActivity, RechargeActivity and SubscribeRecordDetailsActivity get the same treatment. SubscribeRecordFragment should dispose in onDestroyView, because its handler touches the view's presenter. A test should check that posting a type-16 event after destroy no longer reaches the old activity's consumer.